Tests that need a list inside a dialog have to fetch the dialog that shows the list, then look the same id up again to get the RecyclerView. Every call site repeats the id twice, and one test class keeps its own private helper for this. The tests should have one short shared way to get that list, so they read cleanly and do not drift apart.

Right now the add-card sheet test in PaymentsFragmentTest calls dialogWith(R.id.paymentMethodsRV), then calls findViewById<RecyclerView> with that same id, then calls rows. ShoppingTripTest and SkipLaunchTest use the same dialogWith and findViewById chain. StoresAndMenuScreensTest works around it with a private Dialog.rows(list, count, bind) extension. The pattern is always "wait for a showing dialog that holds this id, then give me that view as a RecyclerView." I am adding a shared test helper, dialogList(id), next to dialogWith and rows. It returns dialogWith(id).findViewById(id), so it keeps the waiting behaviour of dialogWith. I prefer this to making the private extension shared, because that extension still needs the id passed twice.

In this file that means swapping the import and collapsing addOptions to dialogList(R.id.paymentMethodsRV).rows(count, ...). The RecyclerView import may now be unused here and needs a check. Behaviour stays the same: the helper waits for a dialog with the view, and rows waits for the count. The existing tests already cover this, so no new test is needed.